The main forecast screen never prepares an interstitial ad. That means no interstitial is ready when the app wants to show one, and the ad revenue is lost. The main activity should start loading one as soon as it is created, so an ad is available later without a visible delay.

Right now MainActivity's onCreate inflates the bottom nav menu and sets up the window insets listener and the back stack listener. Then it either runs MainActivityIntentHandler when savedInstanceState is null, or restores the existing fragment. Nothing in that path touches ads. Interstitials have to be loaded ahead of time, so any attempt to show one later probably finds nothing ready. I'll put the load call in the shared AdsHelper in app.launch rather than build an ad request inside the activity. That keeps the ad-unit configuration and load callbacks in one place. I'll call it before the savedInstanceState branch so it runs on both fresh starts and recreations.

One edge case is that recreation, such as rotation or a locale change through LocaleAwareActivity, triggers another load. The helper probably needs to skip the request when an ad is already cached or a load is in flight. It also shouldn't keep a strong reference to the activity beyond the load. Ad-free or consent states probably need checking inside the helper. A test should confirm onCreate requests exactly one load and that a repeated onCreate doesn't stack duplicate requests.